Four test classes (vehicle insurance, Dana, wallet, flight) each carry their own private helper that taps a list row by sending touch events, and the copies have drifted. Some wait only for the row to exist, some index rows by child position, and some never flush the main looper afterwards. Row taps should behave the same way in every test, with one reliable behaviour that all of them share.

Right now each test carries its own tap. VehicleInsuranceTest and DanaTest find the row through findViewHolderForAdapterPosition, but they only wait for the holder to be non-null, so the row may not be laid out yet. Dana also sends DOWN and UP with the same timestamp. WalletTest and FlightTest use getChildAt(position), which is a child index, not an adapter position, so it is probably wrong once the list scrolls or recycles views. Those two also skip idling the main looper, so whatever the tap posts may not have run when the test goes on.

I'll put a single tap in AppTest, the base class all four extend. It finds the row by adapter position and waits until that row's itemView has a height above zero, the same laid-out check Flight already made. It sends DOWN, then UP 50 ms later, and then idles the looper. Each subclass then drops its private copy and its now unused SystemClock and MotionEvent imports. The wallet and flight tests should be rerun, since they now also get the looper idle after every tap.